The status bar helpers gate their calls on raw API-level numbers such as 23 and 21. That hides which Android release each branch targets and is easy to misread or mistype. The checks should name the Android version they mean and behave exactly as they do now.

In StatusBarUtil, both statusBarLightMode and statusBarLightModeWhite compare Build.VERSION.SDK_INT against the literal 23 before touching SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The first sets the flag and returns 3, and the second clears it. Build.VERSION_CODES.M is defined as 23, which is Android 6, the release that introduced the light-status-bar flag. Using the named constant states the intent and matches what the Javadoc already says about Android 6+. Behaviour does not change, because the comparison stays >= and the value stays 23. The return value of 3 versus 0 also stays as it is.

CommonUtils.setStatus has the same pattern with 21. I'll switch it to LOLLIPOP so the two utilities read consistently. Any other raw SDK checks elsewhere in the project probably deserve the same look. No new test is needed beyond confirming that the branches still fire on API 23 and above, and on 21 and above, and are skipped below those levels.